The lock screens are hard to read and maintain: the temporary-lock list, scan, unlock-record and lock-detail screens call the loading dialog, RecyclerView, item animator, adapters and action bar through single-letter methods such as `a`, `b`, `c` and `f`, whose meaning is unclear. Nobody can tell at a glance whether a call shows, closes or fails a dialog. The temporary-lock list also tags the BLE connection with the wrong setter for its "ADD_unlock_record" marker. I want these calls to use the real, descriptive methods, with behaviour unchanged, so the screens build against the actual APIs and can be reviewed safely.

Today, in `TempLockListFragment`, tapping a scanned lock stops the scan and tags the lock connection with "ADD_unlock_record" through `setCurrentOperation`. It then connects and builds a `LoadingDialog` with a chain of `a`/`b`/`c` calls. Connection loss calls `loadingDialog.c()`. Unlock success or failure calls `loadingDialog.b()` and disconnects. The scan callback calls `scanAdapter.a(...)`, and refresh calls `scanAdapter.f()`. The RecyclerView setup uses `scanRecyclerView.a(...)` and `itemAnimator.a(1000)`/`b(1000)`. None of these names says what it does, so every reader has to work out its intent from context.

I can pin down the intent from the surrounding code. The dialog chain takes the connecting, success and failed strings, then a boolean, then a `Speed`, then a no-argument terminator. That maps to `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack`, `setLoadSpeed` and `show`. The disconnect path that toasts "disconnected" is a failure, so it is `loadFailed`. The success, failure and temp-password paths just dismiss, so they are `close`. On the RecyclerView side, a divider goes through `addItemDecoration`. The two animator durations of 1000 are `setAddDuration` and `setRemoveDuration`. An adapter call with two int arguments after a bulk add is `notifyItemRangeInserted`, and the clear-then-refresh call is `notifyDataSetChanged`. For the connection tag, the correct setter is `setCurrentNotifyType`. I still need to check that the lock-connect class exposes it and that whatever reads the "ADD_unlock_record" marker reads the notify type.

I'm doing a straight rename to the descriptive methods and not adding wrapper helpers around the dialog or adapter. A helper would hide the same unclear calls one level down and still leave every other screen reading them. The same pattern appears in `ScanActivity`, `UnlockRecordListActivity` and `LockDetailActivity`, in their toolbars, dialogs, dividers and animators. Fixing only this fragment would leave the code base half-converted. So I'm updating those too, including `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar. Other screens probably use the same calls and need a search as well.

I'm deliberately keeping every argument exactly as it is, because this pass should not change behaviour. Two spots look doubtful, though, and need their own look later. In this fragment, `notifyItemRangeInserted(scanLocks.size() - 0, 0)` passes a count of zero right after the list was cleared and refilled. In the unlock-record screen, `notifyItemInserted(records.size())` uses a position one past the appended item. Renaming makes both easier to spot, but fixing them is separate work.

The null-handling around `loadingDialog` also stays as it is. The disconnect path calls `loadFailed` on whatever dialog is current. In `LockDetailActivity`, `close` assumes `showLoading` ran first. I shouldn't introduce guards here either. This is only a change in names, so the order of events is the same as before.

For verification, the key check is that these screens compile against the real dialog, RecyclerView and action-bar APIs. Beyond that, a manual or instrumented check should confirm a few things. Tapping a lock shows the connecting dialog with back not intercepted. Disconnecting switches it to the failed state. A successful or failed unlock dismisses it and disconnects. The temp-password flow closes the first dialog and opens an "authing" one. Refreshing empties the list and shows the empty state. A unit-level check that the connection's notify type equals "ADD_unlock_record" after a tap would pin down the setter change.